Web links of the form "a=index" (the shop index) still open the legacy KuaiDianActivity screen from the fragment's web view. Other entry points are moving to the newer quick-shop screen. This link should land on that same new screen, so users get one consistent experience.

Right now the URL interception in FragmentWebView checks branches in order. When a URL contains "a=index", meaning the shop index page, it starts KuaiDianActivity and returns true. Link handling in MyReceiver, WebPayActivity, MainActivity and LiveListPageActivity is all being pointed at NewKDActivity for this same pattern. If this fragment stays as it is, it becomes the one place that still opens the old screen. The fix is to start NewKDActivity here instead and to swap the import. I keep the existing branch order, the plain Intent with no extras, and the true return value. The only thing that changes is the target class.

Because "a=index" is a loose substring, any URL that isn't caught by an earlier branch and contains it will hit this path. That was already true, and I'm not widening the condition. I should check that nothing else in this file still references KuaiDianActivity. I also want to confirm that NewKDActivity needs no extras when launched. A test should load a shop index URL in the fragment and assert that the intent it starts targets NewKDActivity.